The endpoint that lists destinations for a service breaks when no request body is sent. Bodyless calls should mean "no filters" and return the service's linked destinations, paged from the query parameters. Clients and tests legitimately call it without a body.

The controller method takes filterRequest as an optional request body, so it arrives as null when nothing is posted. The method hands it unchanged to servicesService.getDestinationsByServiceIdentifier together with the serviceIdentifier and a Pageable built from the page, size and sort query parameters. The service implementation reads the page number and other filters out of that map, so a null probably fails there. The service is also where laziness bites, so it needs a transaction around the read.

I'll keep the controller passing null through and leave the date-format check out of it. The null goes to an empty map at the top of the service method, which is the same handling getFilteredDestinationsByDestinationId already uses. That way every caller gets it. The controller comment should say so, and the service method gets @Transactional. A REST test should call the route with no body and check it returns 200 with the linked destinations, including the X link that is EN_BORRADO.